When the main screen is closed before the Bluetooth service has finished connecting, its binding to the service is left in place. The service connection leaks and the service may stay bound. Closing the screen should always release the binding, however early it happens.

Right now onDestroy calls unbindService(mServiceConnection) only when mBluetoothLeService is non-null. That field is probably set only once the connection delivers the service. If the activity is destroyed while the bind is still pending, the field is still null, the unbind is skipped, and the connection stays registered. TrackRMainActivity and GoogleMapActivity use the same null guard, so I'll give them the same treatment.

I could track a separate "bound" flag, but the existing try/catch already absorbs the IllegalArgumentException that unbindService throws for an unregistered connection. So I'll drop the null check and always try to unbind. One edge case matters: when validUserLog() fails, onCreate finishes before any binding. onDestroy will then throw on the unbind and catch it, so the comment at that early return needs updating too. A test should destroy the activity before onServiceConnected and check that the connection is unbound. It should also check that the not-logged-in path still tears down without crashing.